In the diary save list, tapping a row does nothing useful: its check box is only toggled when the user hits the box itself. A tap anywhere on a row should toggle that row's check box, as in the delete list, so picking diaries to save is easier.

The save list screen wires its list view to a SaveListItemClickListener with code 1, while its buttons and the select-all check box use SaveListButtonClickListener. The row listener does not give the behaviour we want: a tap on a row should act like a tap on that row's check box. The delete list already needs exactly this. Each row's CheckBox1 has its own click listener that keeps the screen's list of checked ids. So the simplest fix is one shared row listener, DeleteListItemClickListener, that finds R.id.CheckBox1 in the tapped view and calls performClick on it. The id bookkeeping then stays in one place instead of being copied into the row handler.

The save list passes code 1 and the delete list code 0. The listener ignores the code for now, but keeping it leaves room to tell the screens apart. If a row has no CheckBox1, or that view is not a CheckBox, the tap does nothing, so header or odd rows cannot crash. The import has to switch over. Whether anything else still uses SaveListItemClickListener needs a look before it can go. A test should tap a save-list row and check that the box flips and the row's id enters the checked list. A second tap should clear both.